The sources do not build: the snapshot holder that `SequencedDoublePair.get` fills, and that `Instrument` keeps and reuses, is referenced through a `$`-style name that does not resolve to any class the compiler can see. The holder should be a properly declared type that compiles everywhere it is used.

`Instrument` keeps one snapshot object in a final field and passes it to `SequencedDoublePair.get`. `get` retries until it copies both values under an even sequence number that did not change during the read, then writes them into the holder. Both files name the holder type as `SequencedDoublePair$DoublePairSnapshot`. That `$` form is the binary name of a nested class, but in source it can only name a top-level class with that literal name, and none is declared. So neither the import nor the `get` signature compiles.

I will declare the holder as a public static nested class inside `SequencedDoublePair`, with two public doubles `d1` and `d2`. Plain fields are enough because `get` fills them on the reader's own thread. I could make it a separate top-level class instead, but it only exists to serve `get`, so nesting it keeps the two together. It has to be static so that `Instrument` can create it with `new` and no outer instance.

`Instrument` then imports it with the dotted name. Any other file that still uses the `$` spelling probably needs the same fix. A test should check that `get` fills a fresh holder with the two values that were last stored.